After cropping a picture in the video manage screen, the selected-media strip shows the new path in its data, but the tile for the cropped picture is not redrawn. A neighbouring tile gets refreshed instead, so the user keeps seeing the old, uncropped image.

The crop result comes back with a selectPos and the cropped file's URI. GallerySeletedAdapter.replaceMediaItemInfoPath then updates videoManageSelect at that index and calls notifyItemChanged(position). The adapter puts a head spacer at row 0, so list index n is shown at adapter row n + 1. The notify call therefore hits the row before the edited one. The data is correct, but the wrong tile is invalidated. I'll offset the notification by one inside replaceMediaItemInfoPath, so callers keep passing list indices. I'll add a short comment on the spacer offset. Notifying the whole data set would also work, but it would redraw the entire strip for a single edit.

The existing test already crops selectPos 1 and checks the stored path. I'll add an AdapterDataObserver on rv_selected's adapter, record positionStart from onItemRangeChanged, and assert that it equals 2. That pins the head-spacer offset in place.